The numeric getters on the map-backed response object (double, int and long) don't recognise negative numbers. A value such as "-5" or "-3.2" fails the format check and falls back to the default, so callers silently get the wrong number. Negative integers and decimals should parse the same way positive ones already do.

Each numeric accessor reads a string from `data` and checks it against a regex before parsing. The double getter accepts `\d+([.]?\d+)?`. The int and long getters accept `\d+` and parse it directly. For decimal-looking strings they parse a double and truncate it with `intValue()` or `longValue()`. None of these patterns allows a leading minus, so any negative value skips parsing and falls through to whatever follows the try block, probably the default. Because the regex exists only to decide whether parsing should be attempted, the narrowest fix is an optional `-?` at the front of every pattern. Dropping the regex and relying on the catch would let through strings like "1e5", "NaN" or "+3", so I'd rather keep the gate and extend it.

A test should check "-5" and "-3.7" for all three getters, including that the int getter returns -3 (the double path truncates toward zero). It should also check that "-" and "--1" are still rejected and that positive values behave as before.